The weather screen is hard to read and easy to get wrong because the model classes it uses expose generic names that say nothing about weather. A day's low temperature comes from getNotes, the high from getQuantity, an hour's temperature from getSubtitle and its icon from getBody. The air-quality request goes through a method called getNowWeather. The activity's chart lists are even called wind lists, although they hold temperatures. I want the weather data read through names that say what each value is, with the screen behaving exactly as before. Already cached forecasts must stay readable.

The activity fills its views from three model objects. For the daily forecast, readWeather takes weatherDailyBeans.getItems() and, for each entry, uses getName as the date, getCode as the icon, getNotes and getQuantity as the low and high that Integer.valueOf parses, and getDescription as the weather text. The daily forecast callback also stores getRecipe().getTitle() as the "getWeather7D_Day" stamp. The hourly view walks getSections() and uses getHeading for the timestamp, getSubtitle for the temperature, getBody for the icon and getSummary for the text. initAir calls WeatherFacade.getNowWeather with a CurrentWeatherCallback and writes getSteps().get(0).getText() to "getAir5D". Going by the test data, that value is an air category such as "优", so the method and accessor names both hide what the value really is.

None of this is wrong at runtime. The problem is that the names mislead. The Ingredient javadoc already has to explain that quantity is the high and notes the low. Anyone reading readWeather has to check that mapping again each time. The activity adds its own confusion with listWindMax and listWindMin, which feed wdvShow.setData with daily highs and lows, not wind. I'll rename those two lists to listTempMax and listTempMin in every place they are filled or passed to the chart.

The obvious fix would be to rename the fields themselves. I can't do that. Paper serialises these objects by field name, and readWeather reads "getWeather7D" back from Paper on the cached path. Renaming unit, items, name, notes, quantity, heading, subtitle and the rest would leave already stored forecasts deserialising with null fields. The first Integer.valueOf on a null low would then throw. So the fields keep their names and only the accessors change. Ingredients gets getResultCode and getDays, and Ingredient gets getDate, getTextDay, getTempMax, getTempMin and getIconCode. Sections gets getHours, and Section gets getTime, getTemp, getIconCode and getText. The recipe's title accessor becomes getUpdateTime. Instructions gets getDays and getCategory, and the facade's air call becomes getAirForecast with an AirForecastCallback. A separate mapping layer would also work, but it would only copy the same values under new names.

The edge cases stay exactly as they are. substring(8) on the date needs at least 8 characters, and substring(11,13) on the hourly time needs a full timestamp. The test data shows one hourly entry with a null icon code, so getIconCode can return null there just as getBody did. Negative lows such as "-3" still have to parse. The javadoc on readWeather names getNotes and getQuantity and should say getTempMin and getTempMax. The header text and MessageFormat patterns stay the same.

Other callers of the old accessors, the facade method and its callback interface probably exist elsewhere in the project and need the same renames. I still need to check the rest of the code for getItems, getSections, getSteps, getUnit and getNowWeather, so nothing is left calling a name that no longer exists. The Instructions, Recipe and WeatherFacade changes fall outside this activity but must land at the same time.

The SDK test should pin the new accessors to the same record values the old ones returned. That means the result code, the update time, two days with the joined date, text, high, low and icon matching "2026-05-01|晴|20|12|100", and "-3" as the second day's low. For hours, it should check the joined time, temperature, icon and text, and the null icon on the second hour. For air, it should check "优" and "良" from getAirForecast and exactly two days. The labels JSON should stay unchanged, which confirms the field names, and so the stored form, are untouched.